In the events devices filter sheet, each device currently shows as a stock Material chip built in code. The list should use our own device-filter item layout so its look matches the design. Choosing and dropping devices must keep working, and the home screen test must still pass.

Right now DevicesChipsCollector builds a Material Chip in code for each device in devicesChipGroup. It sets text, tag and isChecked, and a click calls viewModel.toggle. DevicesSelectionCollector casts every child to Chip and sets isChecked from the chosen set. I want to inflate ItemDeviceFilterBinding instead and use its deviceButton. A plain button has no checkable state, so I'll track the choice with isSelected, which the layout can style. The selection collector then no longer needs to cast to Chip. It can set isSelected on each child by matching the tag. One thing still needs a look: whether the layout's root is the button itself. The collector tags deviceButton but reads the tag from group children, so this only works if the two are the same view.

The HomeActivityTest has to follow. It cast the first child to Chip, so now it should cast to android.widget.Button. The check on the text "Entrance 1" and the click stay the same. After the click the test should wait until device.isSelected is true before pressing apply. That pins down the round trip: toggle in the view model, then the selection flow re-selecting the button. It also keeps the later assertion from racing ahead of the filter state.